On the wish analysis results list, rows misbehave once views are recycled. Checking a box and scrolling can change the checked state of rows the user never touched. A row whose flag is outside the four known badge kinds can show another row's coloured badge. Tapping a row while the list is updating can crash or toggle the wrong entry. When the adapter has no header, a tap toggles the neighbouring entry. Each row should show and change only its own item's state.

In the item bind, the badge background is set only for flag values 1 through 4. Any other flag leaves whatever drawable the recycled view held from its last row. The checkbox bind calls setChecked before attaching the new listener. The comment assumes this keeps the restore from firing, but the listener from the previous bind is still attached at that moment. So setChecked on a recycled view fires the old listener, which writes the new row's state into the old row's item. That is how checks leak while scrolling. In the holder's click handler, the list index is always getAdapterPosition() - 1. That breaks in two ways: it is off by one when mHeader is null, and NO_POSITION during an update gives index -2.

The fixes stay close to the existing code. I add a default case that clears the background with setBackgroundResource(0), since the layout itself has none. I clear the checkbox listener with null before setChecked, then attach the new item's listener. This keeps the order the code already relies on. I return early on NO_POSITION instead of clamping, because a tap with no position has no row it could mean. The header offset now depends on whether mHeader is set. notifyItemChanged still takes the adapter position, which is correct with or without a header.

The test should do four things. Check the first data row, then scroll through all rows so its view is recycled. Assert the first item stays checked and the last stays unchecked. Call notifyDataSetChanged and immediately click the old row view, and assert nothing crashes and the flag is unchanged. Set a fresh headerless adapter over the same list and tap row 0, which should toggle item 0, turning it from checked to unchecked.